The streams list adapter binds each row through a binding class under app.chat.di2 that no longer matches how the list item is generated. The adapter should compile against the streams list item binding that is actually used, and populate each row's item and attachments as before.

Right now StreamsListAdapter imports StreamsListItemBinding from app.chat.di2 and, in onBindViewHolder, assigns the row data through a `post` property before handing item.attachments to attachmentList. The binding that really backs the streams_list_item layout is AttachmentItemBinding in app.chat.ui.binding. It exposes an item setter and a setViewModel, and it is gaining an inflate helper for that layout plus a getBCollapse accessor. So I should point the adapter at that class and call setItem(item) instead of writing `post`.

I'm aliasing the import to StreamsListItemBinding so the rest of the adapter, probably including holder types and inflate calls, keeps its existing name. That is easier than renaming every usage. What I still need to check is whether other code uses getBCollapse or `post`, and whether the binding's item type lines up with StreamUI. A test should confirm that binding a row sets the item and fills attachmentList with that item's attachments.